Page analytics are called through several different accessors across fragments: getStats, getStatService, getPageTracker, getHelper and getSkeletonHelper. Some call login/logout or onPageResume/onPagePause instead of page start/end. All page tracking should go through one statistics entry point, so page visits are reported consistently.

Right now this fragment reports the "HOME-我的课程" page through Skeleton.getComponent().getStats(), calling onPageStart in onResume and onPageEnd in onPause. The call pairing is already correct. Only the accessor name differs from what the component exposes as its single analytics service, getStatistics(). Other fragments drift further: ContentsFragment calls login instead of onPageStart, and CategoryFragment uses onPageResume and onPagePause. So I am settling on getStatistics() with onPageStart and onPageEnd everywhere, rather than keeping aliases on the component.

Here the fix is only the accessor rename. The page name, the refreshPending handling in onResume and the order relative to the super calls all stay the same. I still need to check that no caller is left on the old accessor names before any of them goes away, because leftovers would break compilation. A sensible test resumes and then pauses the fragment, and confirms onPageStart and onPageEnd each reach the statistics service exactly once with the same page name.